The live-class search screen misbehaves in several ways. Pressing Enter on a hardware keyboard runs the search twice. If a new search or a pull-to-refresh starts while an earlier request is still loading, the late response is added to the new list, which mixes results and can corrupt the paging position. When a request fails, the user gets no message, and after a reset the screen wrongly shows the "no results" state. Each search should run once. Stale responses should be ignored. A failure should show a short retry message and should not look like an empty result.

The editor action listener accepts both IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED, so hardware Enter works. But a hardware key sends a down event and an up event, and each one calls search(). I will search only when the event is null (soft keyboard) or its action is ACTION_DOWN. The listener still returns true for both events, so the up event stays consumed and does nothing else.

The loader has a larger problem. On the IO dispatcher, inside the coroutine, it reads the shared fields offset and keyword, appends to livingItems and writes offset. A reset replaces livingItems with a new list and sets offset to "0". Any request still in flight then appends its old results to the new list and overwrites the offset. So I will capture the list reference, offset and keyword before launching. The IO block will only return the API result, or null when an exception is thrown. Back on the main thread, I compare the captured list with livingItems by identity. If they differ, a newer reset has happened, and I drop the response. The identity check works because a reset always assigns a fresh mutableListOf(), while a load-more keeps the same list. When I drop a load-more, I still call finishLoadMore so the footer doesn't stay stuck spinning. When I drop a reset, I leave the refresh indicator to the newer request. That newer request probably finishes the refresh itself, which is worth checking.

When the result is null, I show a toast ("加载失败，请重试") and set hasMore to null so the existing failure branches still run. The empty-state check becomes livingItems.size == 0 && hasMore != null, so a failed first page shows the content view instead of the empty state. Tests should cover these cases. Hardware Enter triggers exactly one request. A slow first response that arrives after a second search does not change the second search's list or offset. A failed reset shows the toast and not the empty view.